In the variation entry list, rows get duplicated content when they are shown again. The gold style options (18K, 22K, 24K) pile up, and option chips repeat. The gram field also accepts bad input, such as a bare "g", extra digits after a decimal, or trailing text. Each row should show its options once, and only well-formed gram amounts should pass.

The current `gramRegex` makes every numeric part optional and has no end anchor. That lets a lone "g" or "05g" through, and a decimal followed by more digits, such as "1.599g", passes too. Depending on how it is applied, trailing characters after the g's may also slip by. This does not match the comment above it: at most three whole digits, or one digit, a point and one digit, then one to four "g". I want the pattern to be an explicit alternation. One branch is `[0-9]\.[0-9]`. The other is a non-zero leading digit followed by up to two more digits. Then come `g{1,4}` and `$`. "0.5g" still matches. "05g" and "1000g" do not.

The duplicates come from the bind logic. It appends "18K", "22K" and "24K" to `goldStyleNameList` every time the gold row binds, so RecyclerView rebinding grows the list. Clearing the list before adding fixes that. It is simpler than checking each entry one by one.

For the chips, I skip any `optionValue` text already in `textArray`. That array probably tracks the chips already added, which needs a look. Tests should pin down the regex boundaries and show that rebinding a row leaves exactly three gold styles and no repeated chips.